Tapping the fifth laser in the laser menu starts the game with the first laser's index, so the player gets the first beam instead of the one they picked. The fifth button should hand the game its own index, and the game should have a beam colour for it.

In the fifth button's click handler, currentLaser is set to 4, so the lock check against blockedMask and LASER_BITS and the unlock cost use the fifth tier. But laserIndex and laserTypeIndex are reset to 0, and a comment even states that the game receives index 0. So an unlocked fifth laser plays as the first one. The fix is to set both fields to 4, matching currentLaser, and to rewrite the comment so it says the game receives index 4. Keeping the three values the same is simpler than mapping the fifth laser onto an existing index.

The game picks its beam colour from BEAM_COLORS, which has only four entries, so index 4 would fall off the end. I need to add a fifth colour there; magenta is a reasonable choice. A test should open the menu, click the fifth button, and assert that laserIndex and laserTypeIndex are both 4. It should then build the game activity from the intent that gets started, to show that the index is valid there.